The stage edit content still builds its remembered action and opens the vocab result screen under old, unclear names that no longer match the renamed classes and methods elsewhere. The call sites should use the current names so the code builds and reads clearly, with unchanged behaviour.

Today the content reads the remembered action from `composer.R()`. When the inputs are invalid or the slot holds the empty sentinel `y0.l_2.a`, it builds a new `StageEditAction` from the keyboard row states, scope, stage detail, prompts and callbacks, and stores it with `composer.o0`. It then hands that action, cast to `ub.a_2`, to `VocabResultScreen.content` together with `count`, 0, `stageLabel` and null. The action class and the screen entry point are being renamed, and `PlanScaffoldKt.PlanScreen` is moving to `PlanScreenKt` in the goal card. So this call site must follow the new names, or it stops compiling.

I update the constructor name and the screen method name at this point only. I keep the same argument list and order, the same invalidation check and the same cast. A wrapper or alias under the old name would leave two names for one thing, so I avoid it. I still need to check that the renamed action type implements `ub.a_2`, so the cast keeps holding. A test should confirm the action is rebuilt only when an input changes. It should also check that the screen still receives `count`, 0, `stageLabel` and null. As the comment notes, `stageId` and the count map reach the screen only through `stageLabel` and `count`.